On the activation email success screen, the resend-email countdown keeps running after the screen's view is destroyed. Starting the countdown again, for example after a second resend, runs a second timer alongside the first, so the label and link state can flicker or be wrong. Each screen should have at most one active countdown, and that countdown should stop when the view goes away.

Right now startResendCountDown launches a coroutine on ApplicationScope.scope, ticks once per second, and keeps the resend link disabled until the count reaches zero. Nothing keeps a handle to that coroutine. Because the scope belongs to the application and not the fragment, the loop outlives the view. A second call also leaves the first loop running, so two timers write to the same link. The view-teardown method already sets digitView to null so that pending PIN-field and error-styling calls skip. The countdown has no matching guard.

I'll store the launched Job in a field. Every new start cancels the previous job, and view teardown cancels the job and clears the field. I could move the work to a lifecycle-bound scope instead, but that changes where the code runs and may affect other callers, so tracking the Job is the smaller change. One edge case: a start of zero or less doesn't tick, but it still cancels an older countdown, which is what I want. Tests should check that a second call leaves only one timer updating the link, and that no updates happen after teardown.